Several Compose screens look up their localized strings through a report-specific helper, ReportUiHelpers, with getFormattedString and getStringRes. Examples are the expense and promo rows in the sales item list, the cancelled open-bill chips, the receipt summary and the grouped sales sections. That ties unrelated UI to the report package just to resolve a string resource. These screens should resolve plain and formatted strings through the standard Compose resource lookup. The visible text must stay the same: the same resource ids and the same format arguments.

In ItemListContent, the expense-category row and the promo row each build a count label by calling ReportUiHelpers.getFormattedString with resource 2131955213, a single-element argument array and the current composer. For the expense row the argument is getCountOfExpense; for the promo row it is getTotalTransaction. The helper's only job here appears to be forwarding to the string resource lookup. Because of it, this file imports app.ui.report.ReportUiHelpers even though it does nothing report-specific.

I'll call StringResources_androidKt.stringResource directly, passing the same id, the same Object array and the same composer, plus 0 for the trailing changed-flags parameter. Then I'll drop the ReportUiHelpers import. Keeping a wrapper would preserve the cross-package coupling, and a new wrapper elsewhere would add nothing over the framework call.

The other call sites get the same treatment: CydeVanItem, ButtonTextContent, ReceiptScreenContent and GroupedSalesSectionsContent. The plain getStringRes calls map to the overload that takes no argument array. I still need to check whether any other file imports ReportUiHelpers before deciding whether the class itself can go.

The things that must not drift are the resource ids and the exact argument passed to each. The receipt screen deliberately uses two different format resources for the same receipt count, and that should stay. Everything around the string lookup stays put: the replaceable group keys, the RoundingMode.DOWN currency formatting, and the "promoItem[" key building. A screenshot or UI test of the expense and promo rows should confirm the rendered count text is identical for a few counts. One case is a count that triggers any plural or formatting quirks in the resource.